The interstitial builder no longer fits the rest of the ad player API. Its configuration lambda still targets a separate configuration-builder type instead of configuring the interstitial configuration itself. Its dismiss callback does not match the listener contract, which now passes the dismissed interstitial's id. It is also public and tied to the wrong tag type. When nothing is configured, it hands the tag a null configuration. The builder should work against the internal tag, let callers configure the configuration object directly, and always launch with a real configuration.

Today `InterstitialBuilderImpl` is a public class over a `PlayerTag`. The lambda overload of `withConfiguration` builds an `AdPlayerInterstitialConfigurationBuilder` and calls `build()`. `launch()` copies the dismiss listener into the configuration's `dismissListener` field. If neither slot was set, it passes `configuration` as-is, which means null, to `launchInterstitial`. The interface has moved on: the lambda overload now has `AdPlayerInterstitialConfiguration` as its receiver. The dismiss listener's `onDismissed` takes an `id: String`. The configuration exposes the listener as `onDismissListener` and can be built with no arguments. So this class stops compiling until it follows.

I make the class `internal` and have it take `AdPlayerTagInternal`, since the tag work now happens on that type. The lambda overload simply creates a default `AdPlayerInterstitialConfiguration()` and applies the block, with no builder step. The `() -> Unit` form of `onDismissed` wraps the caller's lambda in a listener that accepts the id and ignores it. In `launch()`, the fallback that only carries a dismiss listener uses the no-argument constructor. I pass `configuration ?: AdPlayerInterstitialConfiguration()` so the tag never sees null. The "last call wins" rule and the shared slots stay as they are.

One edge case: when a caller supplies their own configuration object and also calls `onDismissed`, the builder writes the listener into that same object. That mutation already happens now, only under the old field name. Tests should pin down several cases. With nothing set, a non-null default configuration reaches `launchInterstitial`. With only `onDismissed` set, a fresh configuration carries the listener. With both set, the listener lands on the given configuration. The lambda listener fires once on dismissal, whatever id is passed.